The photo viewer activity spells out magic literals where named Android constants exist. The share menu item's group and order are built from local variables set to 0 and Menu.NONE. The context menu items pass bare zeros for item id and order. The version checks compare SDK_INT against raw 9 and 8. The direct permission request hardcodes 2 even though a field already holds that request code. This is a readability and maintenance cleanup. Behaviour must not change: the same menu items, the same version gates and the same permission request code.

Right now the options-menu code in the activity declares itemId, orderId and groupId locals only to feed one menu.add call. groupId is a literal 0 and orderId is Menu.NONE. In onCreateContextMenu the wallpaper and share items are added with group ids 1 and 3 and literal zeros for item id and order. applyWallpaper checks Build.VERSION.SDK_INT < 9 before setting the wallpaper directly. The save path checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. setAsWallpaper assigns permissionRequestCode = 2. The ActivityCompat.requestPermissions call below it passes a separate literal 2. A comment warns that the two must stay in sync.

The fix is mechanical. Menu.NONE is 0, so the locals can go and the call can read menu.add(Menu.NONE, R.id.share, Menu.NONE, ...). The context menu items can use Menu.NONE for item id and order. Their group ids of 1 and 3 stay as they are, because onContextItemSelected probably switches on them. GINGERBREAD is API 9 and FROYO is API 8, so the comparisons keep the same bounds and read as intent. For the permission request I want to pass permissionRequestCode rather than the literal. That removes the duplicated value, so the comment only needs to tie the field to case 2 in onRequestPermissionsResult. I could introduce a named constant for the request code, but that means touching the switch in the callback too. Reusing the field that is already assigned is the smaller step.

One edge case: permissionRequestCode is a field, so something else could change it between the assignment and the call. The assignment sits at the top of setAsWallpaper and the request follows in the same method, so the value passed is still 2. The share item keeps using the app's fully qualified R string. The `path != ""` comparison is outside this cleanup and stays as it is.

The sibling activity gets the same treatment: Menu.NONE in menu.add, permissionRequestCode in requestPermissions, and Intent constants in place of action strings. Any other gallery activities with the same pattern probably need a look too. To test, confirm the options menu still shows share as an action, and that the context menu items still trigger wallpaper and share. Granting storage permission should still reach the code-2 branch and apply the wallpaper.